The binding inflate helpers in the popup and view binding classes each cast the result of ViewDataBinding.inflateInternal to the concrete binding type by hand. These casts are noisy, repeated everywhere, and can trigger redundant-cast warnings. I want the same helpers to return the correctly typed binding without a manual cast. Inflation behaviour should stay exactly the same.

Today each static inflate overload that takes a binding component, such as the one in PopupSearchMemberCardBinding, calls ViewDataBinding.inflateInternal with the layout id, root, attach flag and binding component, then casts the result with a parenthesized cast. inflateInternal is probably a generic method whose return type is inferred from a type parameter. If so, the cast is redundant. Inference from the return context would do the job too, but stating the type argument explicitly, as in ViewDataBinding.<PopupSearchMemberCardBinding>inflateInternal, keeps the target type visible at the call site. That reads like the old cast without being one. The arguments stay the same, so null-parent and attach semantics stay the same. The existing comments about root needing to be non-null when attachToRoot is true still hold.

This affects both overloads in every hand-maintained binding class: the PopupScanPay family, PopupSearchMemberResultBinding, ViewWebTabTitleBinding, LayoutMustMenuBinding, and others. Each one needs the same edit. I still need to confirm that inflateInternal's signature really is generic over the binding type, or these calls won't compile. A test only needs to check that inflating each layout still returns an instance of the right binding class, both with and without a parent.